The long-click listener that copies a WeChat ID to the clipboard keeps that ID in a variable named `tag`. The name says where the value comes from, not what it is, so the method is harder to read than it should be. The variable should be named for what it holds. Copying, the toast and the return value must not change.

Right now `onLongClick` casts the view's tag to a String and stores it as `tag`. If the string is empty it returns false. Otherwise it copies the string to the clipboard under the label "weixin", shows a toast and returns true. The value is always a WeChat ID, so `tag` describes where it comes from rather than what it is. I'm renaming it to `weixin`, which matches the clip label. This is part of a wider naming cleanup in the adapters and listeners, where vague or misspelled locals are getting names that say what they hold.

The change is purely a rename. The empty check, the clip label, the toast text and the return values stay exactly as they are. No other code refers to this local, so nothing else has to change. A test, if one is wanted, would only check that a non-empty tag is still copied and the method returns true, and that an empty tag returns false.